The safe record screen no longer builds against the shared code it depends on. The list adapter, the result-observer handler style, the base list adapter's item access and the filter drawer's layout have all moved on, and this activity still uses the old forms. I want the screen to compile again and behave as before. The drawer shows a spinner while filter data loads, the people lists on success, and an error state on failure. Picking a creator or responsible person in the filter still sends the right id, or 0 for "all".

Today the activity builds its list with a SafeRecordAdapter. It registers filter-state handlers by assigning onLoading, onSuccess and onError on a ResultObserver. On failure it toggles levelAllLayout in the drawer. It reads the people adapters through an items property. The other activities (CompanySafePagerActivity, SafeAnalysisPagerActivity, ProjectManagerActivity) are moving to the observer's loading, success and error calls. The observer now keeps its handler fields private, so assignment from outside no longer works. PersonAdapter now reads its list through getItems(). So every one of these spots in this file needs to follow.

I call loading, success and error in place of the assignments. The handler bodies stay the same apart from the drawer's failure view, which I switch from levelAllLayout to errorView on all three paths. The drawer's layout binding probably exposes errorView now, and I still need to check that. The adapter becomes RecordAdapter, and I need to confirm it offers the same addAll and click behaviour the screen uses. The filter lookups become correctAdapter.getItems() and createAdapter.getItems(). They keep getOrNull with index minus 1, so position 0 ("全部") and any index past the loaded list still give id 0 and a null name.

The other observer on this screen uses a when over the result with Loading and other branches. I add an empty else branch. The Result hierarchy now includes Empty, and the value arriving from LiveData may be null. The compiler probably demands exhaustiveness there, and ignoring the remaining states matches what the new dispatch does for unhandled cases. I could list each remaining state by name instead. An else keeps this screen from breaking again if another state is added.

Nothing here should change behaviour, so a test should cover that. With the filter state loading, the drawer shows the progress bar and hides the content and error views. On success both people adapters are replaced and the content is visible. On failure only errorView shows. The creator and responsible selections map adapter position k to list index k−1, and position 0 or an out-of-range index sends id 0.